The merchant alias success path in the mVisa settings fragment carries noise. It casts `response.data` to `QRMerchantAliasResponse` and calls `.toString()` on the result of `gson.toJson(response)`, even though that result is already a string. This leaves an import that is only there for the cast. The path should be tidied with no change in behaviour: same stored preferences, same database write, same dialog.

In the non-error branch, the fragment casts `response.data` to `QRMerchantAliasResponse` and binds it to `mInfo`. It then reads `mInfo.merchantAlias.merchantCategoryCode` and other fields into preferences. It also stores `gson.toJson(response).toString()` under `qr_merchant_info_key`. `Gson.toJson` already returns a String, so the `toString()` does nothing. The cast is probably redundant as well: `response.data` is most likely already typed as the merchant alias response through the generic wrapper that `qrService` returns. I still need to check that type in the response wrapper before dropping the cast. If `data` is nullable or typed loosely, the compiler will reject `mInfo.merchantAlias`, and that would be a real signal, not something to cover with a cast.

Once the cast is gone, the `QRMerchantAliasResponse` import has no other use in this file, so it goes too. The background database write and the preference edits keep their current ordering. A test should pin down that the stored JSON under `qr_merchant_info_key` is identical to before, and that the MCC and other merchant fields are still written from `mInfo`.